The Robolectric tests that start from the department list repeat the same four-step opening every time. They start the main activity, go to page 2 of the government-affairs tab, tap a department row, and wait for the service-items list. This happens three times in the apply-guide test and once in the apply-online test. The repetition makes the tests harder to read and harder to change. I would like one shared way in the common base class to get to a department's items, so that each test only says which department row it wants.

Each place where a test opens a department repeats the same navigation. It calls startMain(), takes zhengwuPage(main, 2), finds its recyclerView, taps a row with tapRow, and then waits with next(main, ServiceItemsListActivity.class). In ApplyPermGuideActivity_v2Test this appears in openGuide() and inline in two tests, and all three use row 0. ApplyOnlineActivity_v2Test.openApplication uses row 1. Only the row differs, and the MainActivity and depts locals are never used after the list is reached.

I will add a protected static departmentItems(int row) to ZhengwuJobTest, next to zhengwuPage, which it builds on. It returns the ServiceItemsListActivity. The base class then needs to import that activity. I am making it static because openGuide() is a public static method that calls it. I am choosing a row parameter over fixed per-department helpers, because the callers differ only by that index. I am not rolling the following item taps into the helper either. The callers pick different item rows (0 or 2) and tap different buttons (bszn or wssb), so putting those into the helper would need more parameters and would hide what each test is checking.

Behaviour must not change. Each caller still gets the same list activity after tapping the same row, and login() still runs before the helper wherever it did before. I should check whether the MainActivity and RecyclerView imports are still needed in the two test files. This refactor needs no new tests. The existing guide and online-application tests passing unchanged is the check.